In DbProviderDAO, the method that fills in composite properties copies its Properties argument into a local alias, props, and works through that alias. This hides the fact that the caller's object is modified and returned. Use the parameter directly so the method reads plainly, with unchanged behaviour.

The method takes a class name and a Properties object. It assigns the object to a local props and does all its work through that alias. For DbMasterProviderDAO, and for DbAssetProviderDAO or DbAssetCumRtnDAO, it calls getCompositeProperty when DB_COMPOSITE is missing, then returns props. The alias copies nothing, so the caller's object is already the one being changed. The extra name only suggests a copy that isn't there, which the comment then has to explain.

I'll drop the alias and use properties throughout. I won't make a defensive copy instead, because callers probably rely on their own object being updated, and a copy would change that. The checks on the class name, the null test on DB_COMPOSITE, the prefixes passed to getCompositeProperty and the returned object all stay as they are. A test should check that the returned object is the same instance as the argument. It should also check that a DB_COMPOSITE value already present is left alone, and that other class names pass through untouched.